The login screen's response callbacks switch on raw numeric result codes such as 90502, 90501, 90500 and 90400. These numbers mean nothing to a reader and have to match the values the HTTP helper uses by hand. I want the callbacks to refer to the helper's own named result codes, so the meaning is readable and a value is defined in one place. Behaviour should not change.

Today the callbacks in LoginPwdActivity switch on literal numbers in onIcityResponse. The login handler checks 90502 and then parses a LoginBean. The real-name check handles 90502, 90501, 90500 and 90400, and every one of the non-success codes calls LoginUtils.jumpLoginBack. MyOkHttpUtils already declares ICITY_SUCCESS, ICITY_OTHER, ICITY_SERVER_ERROR and ICITY_CLIENT_ERROR with exactly those values, but they are private, so nothing outside can use them. The callbacks are probably anonymous subclasses of the abstract MyOkHttpUtils. If so, making the constants protected is enough for the case labels to use them by their plain names, and they stay out of the public API.

The values stay the same. They are compile-time constants, so they are valid case labels and the switch behaves exactly as it does now. The same literals show up in the register, set-password, modify-password, investment-detail and home-page screens, so I am replacing them there too. Otherwise the numbers would be only partly cleaned up. I still need to check that every one of those callbacks really subclasses MyOkHttpUtils, or the names won't resolve. A compile across all the touched screens is the main check, together with a quick look that each code still leads to the same branch.